Tests that open the reports tab on the main screen tap it straight after the activity is set up, while the screen's first sync may still be running. The list can then be stale or get replaced mid-test, so tests flake. Opening the tab should happen only once the app has gone quiet, the way a person would wait.

In HistoryActivityTest, as in several other test classes, the main activity is built and set up. The test then casts the bottom_navigation view to BottomNavigationView, selects bottom_menu_reports and idles the main looper once. A single idle only runs what is already due on the main looper. Background work such as AsyncTask jobs or OkHttp calls from the first sync can still be in flight. The reports list may fill or refresh later, which races with the later waitFor on recycler_reportList having one item.

Rather than patching each test with its own waits, I want one shared helper in TestUtil that every test uses to open the tab. It should first settle the app, meaning no running or queued AsyncTask pool work, no pending HTTP calls and an idle main looper, and stay that way for a stretch. Only then does it select the tab and idle. The settle loop needs an upper bound so that a sync that never ends cannot hang the suite. This file then drops its BottomNavigationView import, and the same replacement goes into the other tests.